Several activities still put explicit casts on the results of findViewById, and one passes `this` through a redundant cast to Activity. The IDE flags these as redundant-cast warnings. The casts add clutter. The view lookups should read cleanly without changing which views get bound.

In FeedDetailActivity, linkViews casts every findViewById result to the type of its field: Toolbar, TextView, SimpleDraweeView and Button. With the current AppCompat and SDK levels, findViewById is a generic method whose return type is inferred from the assignment target. That makes each of these casts redundant, and lint reports them. The same pattern shows up in MainActivity's linkViews and its avatar lookup, and in ContactActivity's updateAvatar. GallerySliderActivity also casts `this` to Activity before calling requestPermissions, which does nothing because the class is already an AppCompatActivity.

I can simply drop the casts, because inference gives the same static types and the same runtime check at the point of assignment. Suppressing the warnings would leave the noise in place. The view IDs and the field assignments stay the same. This relies on the compile SDK being 26 or newer, so I should confirm the build config. No new test is needed. The build and a quick run through each screen should show every view still binds to the same ID.